Code that works with the VIP balance detail fragment binding refers to its scroll view as `container` and to its tips text view as `tipTextView`. The binding only offers `scrollView` and `vipTipsTv2`, so those callers fail to compile. Both names need to work and point to the same views.

Right now FragmentBalanceDetailVipBinding has fields for clt, scrollView, tvHf, v1, v2, vipPay, vipRv and vipTipsTv2, and the constructor fills each one from its own argument. Some callers expect other names for two of these views, probably the same way other bindings in the project are gaining second names for existing fields, such as the toolbar and search bindings. I'll add `container` as a second NestedScrollView field and `tipTextView` as a second TextView field. The constructor will set them from the same scrollView and vipTipsTv2 arguments, so each pair refers to one view.

I'm not changing the constructor signature. That keeps generated subclasses and inflate paths working as they do today. The new fields carry no @NonNull. This matches the sibling bindings, where the extra names also go without the annotation. The observable field count stays at 0. A test should check that `container` is the same instance as `scrollView` and that `tipTextView` is the same instance as `vipTipsTv2` after inflation.